When the badge editor opens, or when a badge is randomised, the style and colour controls are out of step with the badge on screen. They show values from a blank badge, or from the badge before randomising. The editor should show the generated badge's own style and colours, so that edits start from what the user actually sees.

In the badge editor's setup, m_OnButtonLayer(0) runs on a freshly built, empty c_BadgeController before p_GenerateBadge fills it with a random team's badge. The selected-layer values, such as g_tBadgeEditor_BadgeStyle and g_tBadgeEditor_SelectedColour, are therefore taken from layer 0 of a blank badge. The randomise path calls p_GenerateBadge and p_Refresh but never re-reads the selected layer. After randomising, the tweaks still describe the old badge. The cause is ordering, not the sync code itself. So I move the layer selection to after generation and, in the randomise handler, re-select the current m_layer. That re-reads whichever layer is active rather than resetting the user to layer 0. Syncing again from inside p_GenerateBadge is an alternative, but the controller probably shouldn't know about editor state.

The test should open the editor and check two things: the style matches the parsed design id of layer 0, and the selected colour matches p_GetBgColour. It should then select layer 1, randomise, and check that the selected colour equals p_GetLayerColour(1) on the new badge.